Across the entity classes, Gson's SerializedName annotation is imported under the alias c_2, so every field reads like @c_2("address_info"). The alias says nothing about what the annotation does. Anyone reading or editing a request or response model, such as UpdateAddressRequest, has to check the import to learn that these are wire field names. The models should use the annotation under its real name so the mapping between JSON keys and properties is obvious at a glance. Serialized output must not change at all.

UpdateAddressRequest imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2("..."). This runs from name, address_info and room_number through lat, long, address_type and _method. The alias works, because Gson only sees the annotation type, but it is unclear and gives no hint of its purpose. The same alias appears in many sibling entities: CreateAddressRequest, District, the user-device requests, the loyalty models, OrderTime, StoreCondition and the promotion classes. So I am fixing it as a project-wide cleanup, not a one-file fix.

I considered adding a project-level typealias with a clearer name, or keeping the alias with an explanatory comment. Both still make readers learn a second name for a standard annotation. Importing SerializedName directly is the plain, conventional form, and it needs nothing new. Inside this file I keep every key string exactly as it is, including "default" for isDefault, "long" for longitude and "_method" with its "PUT" default. Defaults, nullability, val/var and the Parcelable implementation stay unchanged. Only the annotation's spelling changes.

The aliased import has to go in each file where it appears. I still need to search the whole project for any remaining c_2 usages, because a leftover reference would fail to compile once its import is gone. A useful test serializes an UpdateAddressRequest with Gson and checks that the JSON keys match the annotation strings, especially "default", "long" and "_method". Parcel round-trips should stay unaffected.